The chat settings screen loads member avatars into SuperTextView items through a custom Glide target and a transition option. Both refer to types and methods with unclear short names (a `d_2` base class, overrides named `e`, `l`, `m` and `a`, and `l0.c_2.h()`) rather than Glide's documented API. This makes the code hard to read, and it probably won't build against the real Glide dependency. Avatar loading should use Glide's public target and transition types and keep today's behaviour:
- the placeholder shows while loading,
- the default avatar shows on error,
- a loaded image shows with a cross-fade,
- the uuid tag is recorded only after a successful load.

Today `IMChatSettingsActivity` builds the avatar request with `.transition(l0.c_2.h())`, then the error and placeholder set to `getDefaultAvatarRes(user._id)`, then `centerCrop`. It hands the result to `AvatarTarget`, a private class extending `d_2<SuperTextView, Drawable>`. That class overrides `e` (takes an error drawable), `l` and `m` (each take a placeholder and just call `setDrawable`), and `a(resource, transition: t0.d_2<in Drawable>?)`. Only `a` both sets the drawable and records `user?.user_img_uuid` under `R.id.mTagSuperTextView`. These names don't say what Glide callback each one is. They probably don't resolve to anything in the Glide artifact the project compiles against.

The fix is to name things the way Glide does. The base class becomes `CustomViewTarget<SuperTextView, Drawable>`. `e` maps to `onLoadFailed`, `a` to `onResourceReady` with a `Transition<in Drawable>?` parameter, and `l` and `m` to `onResourceCleared` and `onResourceLoading`. I'm confident in the first two from their parameter shapes. For `l` and `m`, both bodies are identical, so the exact pairing doesn't change behaviour. What matters is that both exist, because `onResourceCleared` is abstract in `CustomViewTarget`. The transition becomes `DrawableTransitionOptions.withCrossFade()`, which is most likely what `l0.c_2.h()` stood for, and it is what the sibling adapters use. I'll reference it fully qualified inline rather than add another import.

The same pattern appears elsewhere and needs the same treatment:
- `TSessionAdapter`'s `AvatarTarget`, which also stops the spinner on failure and calls the transition through an odd `E0(...)`.
- `SNSBoardAdapter`, where the options currently go through `.apply(...)` and should go through `.transition(...)` instead.
- The standalone `DrawableTarget`.

I should search the project for any remaining `s0.d_2`, `t0.d_2` or `c_2` references before calling it done.

Behaviour otherwise stays as it is. The tag is still cleared before the request, written only on a successful load, and `user!!` is still asserted non-null. A test should check three things. A failed load shows the error drawable and leaves the tag null, so the next bind retries. A successful load sets the drawable and tags the view with `user_img_uuid`. Clearing or starting a load shows the placeholder. Beyond that, the build itself compiling cleanly is the main check.